Page navigation in the chapter reader is off by one. Jumping to a book page lands one page off. Asking for a chapter's last page opens the next chapter instead. Opening a chapter on a given page lands on the wrong page, and swiping past that chapter's ends afterwards may use a stale page. Reopening a chapter in the same session can also corrupt its text, and the note lookup filters with the paragraph table's chapter column instead of the notes table's.

The wanted outcome is that every page number lands on exactly that page, and that chapter text and notes load correctly every time.

The seek code treats a chapter as running from the previous chapters' page total, `lower`, up to `lower` plus its own page count, `upper`. The forward walk in the seek handler stops when `progress < uperLimit`. So a progress equal to a chapter's end, which is that chapter's last page, falls through into the next chapter. `getCurrentPageIndex` then counts from `lower`, so progress 12 in a 10 to 15 chapter gives index 2. If book pages are one-based, and the walk only starts when `sPreviousPages < progress`, the chapter's pages are really `lower + 1` through `upper`. Page 11 should be index 0, and 12 should be index 1. Both the bound and the count are off by one in the same direction.

I am fixing this by settling on one convention: the chapter owns `lower + 1` to `upper` inclusive. The forward walk changes to `progress <= uperLimit`, and the index loop starts at `lower + 1`. A progress outside the range then gives `upper - lower - 1`, the last valid index, instead of one past it. The backward walk's example shifts as well. For progress 3 in chapter 0 spanning 0 to 4, the index becomes 2, and the comment needs updating to say so. I could instead shift `progress` down by one at the call site, but that keeps a hidden offset that every reader of the helper must remember. Making the helper's bounds match the page ranges is clearer.

The same confusion appears when the activity is opened with `sPageKey`. The book page number decrements a positive extra before adding it. Yet the same extra is passed straight to `mChapterPager.setCurrentItem`, which is zero-based. So the pager and `mCurrentBookPage` disagree for any page after the first. The extra is a zero-based index inside the chapter, so I add it as is. Also, after `setCurrentItem` the page change listener is not attached yet. So `currentPage`, which the swipe-past-the-end logic probably reads, stays at its old value. I set it there to `getCurrentItem() + 1`, keeping it one-based as the listener presumably does.

Chapter text loading calls `setPara_text` with the converted text on each `Paragraph` entity. The DAO session probably hands back the same cached objects on later queries. A second load would then convert text that is already converted, which could garble escapes or entities. I build `mChapterText` from the converted value and leave the entity untouched. The text length used to cut pages still includes the same `TAB` and break markup, so pagination should not change apart from the double conversion.

The note query on `NotesDao` filters on `ParagraphDao.Properties.Chapter_id`. It probably only works if both tables happen to use the same column name, and it reads as a bug either way. I switch it to `NotesDao.Properties.Chapter_id`. The one-match rule for loading a note stays as it is.

Tests should pin down the boundaries. With 10 previous pages, a 5-page current chapter and a 4-page next chapter, progress 15 must stay in the current chapter at index 4. Progress 16 must pick the next chapter at index 0, and 19 must pick it at index 3. `getCurrentPageIndex(10, 15, 11)` should return 0, and an out-of-range progress should return 4. The backward case with progress 3 should give chapter 0 and index 2. Opening with a page extra of 2 should give pager item 2 and `currentPage` 3. Loading the same chapter twice should give identical `mChapterText`.